Several view models keep a private field named `R` that only repeats the inherited `activity` host, and some also keep an `S` for `fragment`. In the employee manager view model this makes the code hard to read. `R` looks like the generated resource class, so every real resource lookup has to be written out in full, and a reader can't easily tell which `R` is which. I'd like these view models to use the inherited host directly, with no alias. Behaviour must not change: tab switching, the search toast, the back button, and result handling should all work as they do now.

Right now `EmployeeManagerViewModel` declares `private final BaseActivity R = activity;`. It uses that field wherever it needs the host. `init` gets the fragment manager through it, and `initTitleBar` loads the search_shop string through it. `onActivityResult` compares `R.RESULT_OK` against the result code. `onBackClick` calls `R.finish()`, the empty-keyword toast uses it as the context, and `AddMerchantStaffActivity.start` receives it. Because `R` is taken by this field, each resource reference has to be written as the fully qualified resource class. `com.velroza.kkmy.merchants.R.string.search_shop` and `com.velroza.kkmy.merchants.R.id.btn_add` are examples.

The alias adds nothing over the inherited `activity` field. It only hides the resource class name. It is also a second reference, copied once when the object is built. If the base class ever assigned `activity` later, the copy would probably go stale without anyone noticing. A different alias name would still leave that duplication in place, so I'd rather drop the field and write `activity` at every place that used `R`. The same pattern appears in `AddMerchantStaffViewModel`, `EmployeeListViewModel` and `BalanceViewModel`. `BalanceViewModel` also has `S` for `fragment`, and there `S.getArguments()` becomes `fragment.getArguments()`. Other view models probably follow the same pattern and need the same sweep.

I'm keeping the fully qualified resource references as they are. Once the field is gone they would compile in short form, but shortening them is a separate cleanup, and it would make this change noisier. `activity.RESULT_OK` still reads a constant through an instance, just as `R.RESULT_OK` did, so the comparison behaves the same. The `BaseActivity` import may end up unused in some of these files, which still needs a look.

A test should confirm that nothing observable changes. `onActivityResult` with RESULT_OK should rebuild the staff tab for codes 5 and 10 and the audit tab for 15, and it should ignore any other code. A non-OK result should do nothing. The back click should finish the host. An empty keyword should show the "请输入关键字" toast. The add button should launch `AddMerchantStaffActivity`. In the other view models, an offline load should still show the no_connector toast. The `dataType` argument should still be read from the fragment.